The document viewer opens the wrong file, or nothing, when a document's name or folder contains characters that mean something in a URL, such as '#', '?', '%' or spaces. Such documents should open and display like any other, since users' file names often contain these characters.

DocumentViewActivity builds the address for the WebView by putting "file://" in front of AppState.documentPath, with no encoding. The WebView then reads that raw string as a URL. A '#' starts a fragment and cuts off the rest of the name. A '?' starts a query. A '%' is taken as the start of an escape. So the viewer asks for a different path than the one on disk. The fix is to turn the path into a real file URI, with each segment percent-encoded.

I'll use Uri.fromFile(new File(...)).toString(). It encodes each path segment and keeps the slashes, and it matches how the docs list already hands out Uri.fromFile for the intents it opens. URLEncoder would be wrong here: it turns slashes into escapes and spaces into '+'. That needs the android.net.Uri import, and I should check that java.io.File is imported. A test should probably load a document whose name has '#' or '%' in it. It should then check that the WebView's last loaded URL equals Uri.fromFile of that file.